The inventory home's no-argument actions (reload, dismiss checklist, mark the label step done, see the example, add typical rooms) cannot run through the shared action runner today. Its kinds 21-23, 26 and 27 launch jobs that just throw "not joined yet", because the inventory home's view model is not joined to the runner's state holder. Join them so these actions work from every caller.

Today InventoryStateHolder exposes only the state store, reopening the active household, refresh(), and the Setting flag that kind 24 clears. Its doc says no caller builds these kinds yet. InventoryJob and HouseholdJob get only this holder, so they have nothing to reload or create rooms with. The simplest fix is to give the holder two suspend operations. The first, reload(), loads the households and the active household's inventory again. The second, addRoom(householdId, name), creates a room and returns a Result. The jobs can then do their work through the abstract type. They do not need to cast to InventoryViewModel or call into the repository themselves, and the holder stays the single contract the runner depends on.

I also rename the Setting doc to "a flag", because what kind 24 clears is the search field's focus request. InventoryViewModel has to extend this class and implement the two methods. It should probably back searchFocus with the setting's store, so that consumeSearchFocus and kind 24 clear the same state. A test should pin down that kind 7 reloads, and that kind 6 toggles example mode on and then off again with a reload. It should also check that kind 26 skips rooms that already exist, comparing names case-insensitively, before it reloads.